The CarPlayDialog class uses many one- or two-letter local names and lambda parameters: `w` for the dialog window, `f` for form fields, `p` for padding, `v` for views and the dp input, and `err` for a validation message. Two names also point the wrong way. `base` holds the checked radio index, and `accent` holds the flag that says whether a button is filled. These short and misleading names make the dialog-building and validation code hard to read and review. Please rename them to descriptive names. Behaviour, layout and callbacks must stay exactly as they are.

This class builds a custom dialog by hand. It adds rows, extra views, fields and buttons to a content layout inside a scroll view, then sets up the window. The code works, but many locals are terse. In the window setup block, the window is bound as `w`. The field loops in the build step and in the validation step iterate with `f`. The input padding is `p`. The error text view is `v`, and the dp helper's parameter is also `v`. The validator result is `err`. Anyone reading these has to jump back to the binding to learn what they mean.

Two names are worse than short, because they suggest the wrong meaning. In `radioList`, the clamped index is called `base`. That sounds like an offset, but it is really the index of the row that starts selected, so `checked` fits better. In the button loop, the middle element of each destructured `buttonOrder` entry is called `accent`. That element is passed to `actionButton` as the style flag, so I want the loop name to be `filled`. I still need to check that `actionButton`'s own parameter and the rest of the button setup treat this flag as filled versus outline, so the names agree throughout.

I'll use plain renames and keep the structure as it is. I could collapse the window block into `apply` or restructure the loops, but that would change how the code reads in more places than needed and make review harder. With a straight rename, each reference maps one to one. The `let { window -> ... }` lambda name shadows nothing I rely on inside that block. Inside a Dialog-related scope, `window` could in principle resolve to a property of an outer receiver. The explicit lambda parameter wins, and every use inside the block is qualified, so the calls still go to the same window object.

A few spots need care. In `showError`, renaming `v` to `view` has to cover both `view.text` and `view.visibility`. The `errorView ?: ... .also { root.addView(it); errorView = it }` chain stays as it is, so the lazy creation and reuse of the error view does not change. In `validateNow`, renaming `err` to `error` shadows Kotlin's stdlib `error()` function inside that scope. That is harmless, because the function isn't called there and `error` is only used as a value. In the dp helper, the parameter becomes `value`, which is local to that private function. I should check that the field class doesn't call the helper with a named argument `v =`. It probably doesn't.

The `for (field in fields)` loops don't conflict with anything either. In the build loop, only `field.root` is accessed. The validation loop deliberately has no early exit, so every field shows its error at once. Keeping the loop body identical keeps that behaviour.

No new behaviour needs a new test. The existing checks still matter, and a test should pin them down. The radio clamping should still map 5 to 2 and -1 to 0 when there are 3 options. All invalid fields should still show errors in a single submit, and the dialog should stay open when any field fails. Button order and filled styling should be unchanged, and the positive button should still be recognised by its label. If those pass, along with a compile, the rename is faithful.